Sorting the card table by the total-rights column orders cards wrongly. A card with 10 rights sorts before one with 9, because the values are compared as text. The column should sort by number so users can find their strongest and weakest cards. The stream card table has the same problem.

The comparator in CardTablePanel builds a string for each card, such as "10 out of 12" from the lifetime rights and rights plus wrongs. It then compares the two strings with compareToIgnoreCase. This is a lexicographic comparison, so "10 out of …" comes before "9 out of …" because '1' is less than '9'. Counts with different digit lengths can therefore sort wrongly. The fix is to compare the numbers themselves. I order by getLifetimeRights first. When those are equal, I break the tie on getLifetimeWrongs, which matches the string's second number, the total, because equal rights means the totals differ only by wrongs. Subtracting the values is fine because these counts are small non-negative ints, so overflow is not a realistic concern.

The stream card table's comparator has the same string logic, so it needs the same fix. A test should set up cards with 10 and 9 rights and click the rights column header on both tables. It should then check that the card with 9 rights comes first.